When a handler key combination is created with the first key field empty, the saved combination string gets a stray leading '@' separator. Only non-empty keys should be joined by '@', so combinations that skip a key field come out correctly.

In HandlerCombinationCreateView the combination string is built up in steps. Each later key is appended to the current str with a '@' in front, whether or not anything came before it. If edtCombintionKey1 is blank, the result begins with '@'. If both the first and second key fields are blank, the step that builds sb2 for key 3 still puts '@' after str, so the third key also gets a leading '@'. Whatever reads this string and splits it on '@' probably then sees an empty first key.

The fix is to add the separator only when something precedes it. For key 2, that means edtCombintionKey1 is non-empty. For key 3, I check both str and edtCombintionKey1, so the separator goes in when key 1 is filled even if str is still empty. I still need to look at how str is derived from key 1 and whether it can be non-empty when the field is blank. I prefer this to stripping a leading '@' at the end, because it keeps the joining logic where the parts are built. Tests should cover key 1 blank with key 2 filled, keys 1 and 2 blank with key 3 filled, and all three filled, which should keep two '@' separators.